The recognize-result screen, which runs text recognition on a scanned image and shows the extracted text, no longer builds against the rest of the app. It imports the theme colours and the view-binding base type from packages that are not where they now live. It calls task-queue methods and a no-data layout's fields by outdated names. Its recognition step reaches into internal, unsupported classes of the Play Services vision library instead of its public API. The screen should compile cleanly and keep working exactly as before: the same text output, the same empty-result view, and the same release of the recognizer.

Right now `RecognizeResultActivity` recognizes text in a bitmap inside a task queued on `recognitionTask`. It builds the frame by poking single-letter fields: it reads `frameBuilder.a`, sets `pendingFrame.c` to the bitmap, and writes the bitmap's width and height into `metadata.a` and `metadata.b`. It then builds a `zzan` by hand from `recognizerBuilder.a`, wraps that in a `TextRecognizer`, and calls `b(frame)` to detect and `a()` to release. For each `TextBlock` it rebuilds the line list itself by walking `item.a` as `zzah` entries and caching `Line` objects in `item.b`. All of this depends on internal classes and field names of the vision library that its public API does not promise. The meaning of the single-letter names is unclear from the code alone.

The fix is to go through the public surface the library already exposes for this. `Frame.Builder.setBitmap` and `build()` replace the field writes. `TextRecognizer.Builder.build()` replaces the hand-made `zzan`. `detect(frame)` and `release()` replace `b` and `a`. `TextBlock.getComponents()` replaces the hand-built line list. I could keep the internal access and only fix the imports, but that ties this screen to details that can shift under it, and the public calls express the same steps directly. The old code set the frame's width and height to the bitmap's own size. `setBitmap` probably derives those same values from the bitmap, so dropping the explicit writes should not change what the recognizer sees. That is worth checking. The `width` and `height` locals then go unused.

For the line list, the old code returned a fresh empty list when a block had no line data. Otherwise it built the list once and reused it on later calls. `getComponents()` should behave the same for an empty block, probably by returning an empty list, so the inner loop simply appends nothing. The text format stays as it is: every line is preceded by "\n", so the result starts with a newline. When no lines are found, `recognizedText` stays empty and `run()` shows the no-data view, as before.

The rest is naming drift around the project. `ThemeColors` now lives under `app.theme`. `ViewBinding` comes from `androidx.viewbinding`, matching how the search activities now declare `createBinding()`. The task queue is started with `start()` rather than `start2()`, and the anonymous job implements `TaskQueue.Task` rather than `Task2`. I still need a look at `TaskQueue` to confirm that `enqueue` accepts `Task` and that `RecognizeBitmapTask` fits that type too.

The no-data layout binding now exposes `rootView` and `noDataText`, the same fields the search screens use. There is no field for the icon, so I hide it by looking up `R.id.animation_view` under `rootView`. I need to check that this id exists in that layout, or `findViewById` returns null and the call fails when the screen opens. The two internal vision imports also go, since nothing references `zzah` or `zzan` afterwards.

A test should pin down a few things. A bitmap with two text lines gives content of the form newline, first line, newline, second line. A blank bitmap leaves the editor empty and shows the no-data view with the no-data message text. The icon inside the no-data layout stays hidden. Running recognition repeatedly should work each time, since a new recognizer is built and released on every run.